The account screens' test data and the tests that check it use real companies and their real identifiers: Microsoft with its actual CUSIP, Apple and Coca-Cola. We don't want real issuers in our sample data, so the fixtures now use made-up securities with made-up identifiers. The account page tests still look for the old names, so they no longer find the rows they click. The activity, order-change and order-cancel tests need to look for the fictional securities instead. Each test should still check the same behaviour, the same rows and the same detail contents.

Today the activity test pages the workbook to page 3, waits for the list adapter to contain "BOUGHT MICROSOFT CORP" and clicks that row. It then checks that the trade detail text contains "594918104". The orders test goes to page 4 and waits for "AAPL APPLE INC". It checks that OD1007 is present and OD1002 is not, and that the footer matches "As of" followed by a digit. It then opens the Apple order and waits for the change link and a detail grid containing "APPLE INC". With account 4AB100025 set in the bundle, the cancel test waits for "KO COCA-COLA CO" and then clicks its row.

These tests match on literal security text, so they break once the backing data moves to fictional issuers. The replacements are BOLT ELECTRIC CORP with identifier 097023105 for the trade, ACME Acme Widgets Inc for the open order, and CRNX Coronex Health Co for the cancellable one. All the wait, click and detail assertions need the new text.

I could make the tests ignore the data by clicking the first row or reading names from the adapter. But the point of each test is a specific record: an open order that can be changed, a different order that can be cancelled, and a trade whose detail shows its identifier. Keeping explicit literals keeps that intent readable and makes a wrong record fail loudly. So I'll only swap the strings. The order numbers, the OD1007/OD1002 inclusion check, the footer pattern and the rest of the flow stay as they are.

Letter case needs care. The old names were all uppercase. The new order descriptions are mixed case, "Acme Widgets Inc" and "Coronex Health Co", while the activity line stays uppercase as "BOUGHT BOLT ELECTRIC CORP". Every name check here is a substring check with contains, so the row text, the click target and the detail check must use exactly the case the fixture data uses. The detail check matches the description without the symbol prefix, as before. Other tests rely on the same data and need the same update. The household phone test uses these names, and its cancel confirmation messages now name ACME and "Sell 40 CRNX". Its ordering check uses "CRNX Coronex" instead of "KO COCA". The all-accounts test taps "Coronex Health Co". Anything else that mentions the old names should probably get a search before I call this done.

After the update the tests should pin down several things. The activity list shows the Bolt Electric trade, and its detail shows 097023105. The Acme order is listed, opens with a visible change link and names Acme Widgets Inc in its detail. The Coronex order on the second account shows the cancel button. Any place where fixture data and tests disagree, such as a missed rename or a case mismatch, then shows up as a failed assertion.